The menu canvas builds its title and item fonts with bare numbers for face and style. Readers have to remember the MIDP constant values to know it asks for bold medium titles and plain small items. Make the font choices readable without changing their appearance.

Today the TextMenu constructor sets titleFont from Font.getFont with face 0, style 1 and SIZE_MEDIUM. When highlightEnabled is false, it sets itemFont from face 0, style 0 and SIZE_SMALL. Otherwise itemFont reuses titleFont. The size argument already uses a named constant, but face and style do not. That mix makes the call hard to read. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is STYLE_PLAIN, so I can swap in the named Font constants with no change in the values passed.

Nothing else here should change. The highlightEnabled branch, the colour fields and the width and height setup all stay as they are. The same cleanup belongs in the other places that pass bare numbers, such as the high-score and HUD font calls and the anchor value 20 in drawString and drawImage, which is TOP | LEFT. A check should confirm the menu title still draws bold at medium size and unhighlighted items still draw plain at small size.